ParallelStrategy, the parallel ad-loading strategy, is hard to read because many of its names say the wrong thing. Examples: a parameter called mAffName holds a primary key. The flag isCacheMissing actually decides whether the preload task is started. The load listener is called LoadCallback2. The bid callback parameters do not match what they carry. Locals have names like philKey, meet, _next and idx, and exceptions are copied into pointless aliases. I want the names to match their meaning so the retry, fallback and cache-selection logic can be followed. Behaviour must not change.

The strategy does real work in several places. It loads the head items of each queue in batches. It compares an old and a new config as unordered lists. It counts retries per primary key and delays each retry by getTimeout(retryCount). When a load fails, it falls back to the next item in a queue. In getAdapter it returns the first valid cached adapter in config order. All of that is hard to follow because the names get in the way. hasAffInfo takes a String called mAffName but compares it against getPrimaryKey(), so the name suggests the wrong field. getAdapter's boolean isCacheMissing does not describe a cache miss. It only decides whether the finally block calls ensurePreloadTask and reschedules the preload task, so isAutoLoad says what it controls. Inside ReloadTask, a boolean named hasAffInfo actually means "some item in this queue holds a valid ad", and countValidAds' result is stored in a variable named idx. Names like those invite wrong edits.

This is a pure rename, and I want to keep it that way. Every change is either a local, parameter or class name, or a dropped alias such as "Throwable ex = e". The one structural change is in countValidAds. It reads affInfos into a local affInfoList, null-checks that local, and then copies the field affInfos anyway. Reading the field directly in both places keeps the same two reads it effectively has today. It is probably harmless, but I should check whether affInfos is ever reassigned before I treat that as certain. I don't want to take on real concurrency changes here. The synchronizedList snapshot in hasAffInfo and the initNumber re-check in the batch loop stay as they are.

The inner class LoadCallback2 becomes StrategyLoadListener, because it implements LoadListener and the "2" means nothing. ReloadTask's callback field and constructor parameter are typed by that class, so they have to follow. createListener is the one place it is constructed. It is a package-private inner class, but I still need to search the project for any other reference, including anything that looks classes up by name, before renaming it.

For onBidded I am renaming the parameters to price, currency and bidToken, in both the override and handleBidded. I am assuming that matches what the LoadListener contract actually passes; I should confirm that against its declaration and the callers. handleBidded has an empty body, so the names carry no behaviour. In onError and onLoaded the Object parameter becomes affInfo instead of mAffInfo, since the m prefix wrongly suggests a field.

This fits a naming sweep across neighbouring classes. AdLoadManager's loadingTokens becomes failedLoads, because LoadCallbackAdapter puts a key into it on failure and removes it on success. ConfigChangeListener's flags become connected and wifi. StrategyFactory's upd-prefixed locals lose the prefix. AdConfigManager's parser is renamed to match what it returns, the reward-video adapter name. None of those touch this class's logic, but they should land together so the vocabulary is consistent.

Since behaviour must not change, tests should lock down the existing semantics rather than add new ones. Config comparison should treat [a, a, b] and [a, b, b] as equal, two empty lists as equal, and lists of different sizes as unequal. With a frequency of 3, the retry delays should come from getTimeout(0), getTimeout(1) and getTimeout(2), and the count should rise only when the delayed run finds the network connected. getAdapter should pick the earliest valid affiliate in config order, set resType 3, and leave the adapter in the cache. When isAutoLoad is true, the preload task should be rescheduled even after a miss or an exception. The fallback in ReloadTask should load the next queue item only when no item in the queue has a valid ad and that item has no retry count yet, and it should set the count to 1. If those pass unchanged, the rename did its job.